The view bindings for the timing screen, and for several UV, sport chart and settings screens, look up the life module's button and chart ids through `cn.pritenix.life.R.LifeViewIds`. The other files that use these ids, including the `onViewClicked` handlers, use the module's standard `R.id` class. The binding lookups need to use that same class so the bound ids match what the handlers compare against. Otherwise taps on back, right or next can fall through, and required-view lookups can fail.

In this binding constructor, the fields `mWVHour`, `mWVMin` and `tcvTime` are found through `R.ViewId`. The three click targets `ibtn_left`, `ibtn_right` and `btn_next` are found through `cn.pritenix.life.R.LifeViewIds`, and each one routes its click through a `DebouncingOnClickListener` to `target.onViewClicked`. The existing comment already warns that the button ids must come from the same class `onViewClicked` compares against, and that changing only one side makes the tap fall through. The handler side uses the life module's `R.id`, so the bindings have to use it too.

I am not renaming the handler's references or adding an alias class. I am switching every binding that reads `cn.pritenix.life.R.LifeViewIds` (or `R.LifeViewIds` where the life R is imported) over to `cn.pritenix.life.R.id`. The same edit goes into the other bindings: UV test end, UV test tip, both UV form screens, the City2Time backup, the act and all settings screens, and the sport chart fields `ctvTitle`, `rgWmy`, the value text views and `lineChart`. I leave the `R.ViewId` and `cn.pritenix.app.R.ViewId` lookups alone. I also update the comment so it names the class that is actually used. The note that `ibtn_right` has no branch in `onViewClicked` still holds. That behavior is separate from this change, and it probably deserves its own look.

A test should inflate the timing layout and bind it, so a missing id makes a `findRequiredView` call throw. It should then tap left and next and check that `onViewClicked` takes the expected branch, and do the same for the back buttons on the other screens.